Two small spots in AppointmentActivity are harder to read than they need to be. The tv_date click handler uses an awkwardly named Bundle variable, bundle_t. The result handler for request 150 stores the returned date in a throwaway local before showing it. Both should read cleanly with no change in behaviour.

In selectClick, the tv_date case builds a Bundle called bundle_t, puts doctorNo into it, and attaches it to the Intent for SelectTimeActivity. The _t suffix carries no meaning that I can tell, and nothing else in that case competes for the name. Calling it plain bundle reads better. Java scopes locals to the whole switch block, so I still need to check that no other case in the switch declares a local named bundle. In onActivityResult, for request 150 with resultCode 250, the code copies the result_str extra into str only to pass it straight to tv_date.setText. Inlining the call removes the temporary.

Behaviour stays exactly the same. The Intent extras and the request code 150 are unchanged, and the inlined call stays inside the existing try/catch, so a null data still leads to the same toast. No other file needs updating. There is no new behaviour to test, so a build and a quick manual date selection should be enough to confirm the chosen time still appears in tv_date.